On the behavior evaluation detail screen, tapping the "my evaluation", "under evaluation" or "colleague evaluation" rows before the evaluation detail has loaded, or when loading failed, can crash or open the result screen with missing data. Those taps should do nothing until the detail exists. Separately, a popup menu with only one item shows the bottom-item background instead of the single-item background.

The click handler for mMyEvalLl, mUnderEvalLl and mColleagueEvalLl builds a Bundle from the loaded data and calls CallBackAction.callActivity to open BehaviorEvaluationResultActivity. The comment says self is derived after the response, so before it arrives, or if the request fails, `detail` is probably null and those lists are empty or unset. I add an early `break` when `detail == null` in each of the three cases. That keeps the switch structure and leaves finish and the other cases alone. Disabling the rows until load would also work, but it needs state handling in several places. A null check right at the tap point is smaller and covers the failed-load case too.

In the popup builder, the branch for the last item always set popup_menu_selector_dialog_bottom and hid the divider. Its own comment admits that this overwrote the single-item background set just before it. I keep only the divider hiding there. The open question is the multi-item case: the last item must still get a proper bottom background from the earlier branches, and that branch logic still needs a look. Tests should check that a tap before load neither navigates nor crashes, and that one-item and several-item popups get the right top, middle, bottom and single backgrounds.